The IME action handler casts its focusManager to the concrete FocusManagerImpl when the keyboard's Next or Previous action fires. Any other FocusManager implementation would fail the cast instead of moving focus. Focus navigation from those IME actions should work for any FocusManager, without depending on one concrete class.

For imeAction 6 and 5, ImeActionHandler reads focusManager, calls Objects2.throwUninitialized if it is null, and otherwise casts it to FocusManagerImpl and calls moveFocus(1, true) or moveFocus(2, true). It then returns true. Because of that cast, the handler is tied to one implementation. A fake or alternate FocusManager, such as one in a test or another host, would throw a cast failure instead of moving focus. I want to route both calls through a small helper, FocusMoves.moveFocus(focusManager, direction), that takes the interface type. It keeps the 1 and 2 direction codes and decides how to perform the move. This keeps the concrete-type knowledge in one place instead of duplicating the cast at each call site.

The null check and the return true stay as they are. I still need to confirm that the helper keeps the current behaviour of passing true as the second argument for FocusManagerImpl. Other call sites that do the same cast probably should move to the helper too. Tests should pin down that actions 6 and 5 move focus in directions 1 and 2 and return true, that a null focusManager still reaches throwUninitialized, and that a FocusManager that is not FocusManagerImpl no longer fails.